When the config zip arrives truncated, or holds no config that parses, the app currently wipes the existing server list. The user then has no servers until a good download succeeds. A failed download should report failure, which the select activity sees as a cancelled result, and leave the previously stored servers untouched. The downloaded temp file should not linger either.

Right now `unzip` calls `profileManager.removeAllProfiles` before it reads a single entry. It then adds and saves each profile as it parses it. A zip that breaks partway through, or one where every entry throws `ConfigParseError`, therefore leaves the profile list emptied or partial. The file handed to `unzip` is also never deleted. In `downloadTheFile`, a failed write probably leaves the temp file behind too. I'll collect the parsed profiles into a local list first. If the list is empty, I throw an `IOException`. Only after the whole stream has been read do I remove the old profiles, add and save the new ones, and then save the list. I'm choosing this over restoring the old profiles after a failure because nothing is touched until success, so there is nothing to roll back. The file gets deleted in a `finally` around the unzip, and the temp file is deleted on any exception during download before that exception is rethrown.

In the test, I'll factor the zip building into `zipOf` so I can serve two bad bodies. One is the first third of the good zip. The other is a zip containing only "Broken-1.ovpn". For each, I point `vpnarea.defaultConfigAddress` at a fresh server and expect `RESULT_CANCELED`. After `Fixtures.restart`, the servers should still be exactly "France par".